The Api class offers many static accessors that all return the same single instance: get(), userService(), userApi(), getUserApi(), studyApi(), getVideoApi(), getAlbumApi() and getDefault(), alongside getInstance(). Screens, utilities and tests pick among them at random. That suggests separate services where there is only one object, and it makes callers harder to read and search. The entry point should be getInstance() only, with the redundant accessors gone and every caller, including the tests, reaching the backend the same way. getService() and collectionService() stay as they are.

Every static accessor on Api except getService() and collectionService() just returns the same instance field. Names like studyApi() and getVideoApi() suggest distinct service objects, but each one hands back the identical Api, which then routes each call to the endpoint that serves it. Callers mix them freely. VideoPlayerActivityV5 uses userApi(), studyApi() and getVideoApi(). ExchangeCodeActivity uses get(), SubtitleDownloadUtil uses getDefault(), and the tests use get(), userService(), getVideoApi(), studyApi() and userApi() side by side with getInstance(). The aliases add no behaviour, only confusion.

I will keep getInstance(), because most code already uses it and the class comment can name it as the way in. I will delete the eight aliases and point every caller at getInstance(). Marking the aliases deprecated would leave the noise in place, and since every caller is internal, a hard removal is cheap and the compiler will flag any call I miss. getService() and collectionService() are different in kind, because they hand out those services themselves. They stay, along with their uses in ApiTest such as getStudyDuration. The class doc changes to say screens reach the backend through getInstance(), with those two exceptions.

Beyond the activities, SubtitleDownloadUtil and the tests (ApiTest, StudyFragmentTest, HistoryRecordActivityTest), I still need a project-wide search for getUserApi() and getAlbumApi(), and for any other screen that uses the old names. Behaviour must stay the same, since each alias returned the same instance. The existing tests should keep passing unchanged apart from the call sites: the refused exchange code and its message, vocabulary after adding a favourite, subtitles served as text, the "视频不存在" error, and reported study time appearing in the week's durations. A successful build is the main check that no caller was missed.